The gift screen keeps its state in two fields called firstValue and secondValue. The names say nothing about what they hold: the 1-based won position and the claim state that drives the button. Readers of the click listener, timer and claim code have to guess. They should have meaningful names, with behaviour unchanged.

GiftActivity holds two nullable Ints. firstValue gets gift.poi, a 1-based index into pendingItems, used for the reward amount and the dialog message. secondValue gets answer.reType at load time and 3 after a claim. GiftClickListener branches on it: 1 shows toast_007, 2 starts the spin and launches claimGift, 3 shows gift_003. Comments elsewhere already explain these meanings. The names are the problem, not the logic. So I rename them to wonPosition and claimState rather than add more comments or bring in an enum. An enum would change how reType is mapped, and that goes beyond a rename.

Every use has to follow: the listener's three branches, the reType assignment, the claim path with its pendingItems index, and the countdown timer's dialog message. Other files also change, so I still need to search the project for any leftover firstValue or secondValue. A test should confirm the 1/2/3 click behaviour and the reward lookup stay the same.